The gallery-wallpaper test proves little about which picture the app actually uses. Its fake media provider hands back one fixed file for any content address, and the test replies to the pick request with a made-up row number. A bug that opened the wrong row, or any image at all, would still pass. I want the test to behave like a real gallery. It should offer more than one picture, answer with the real row of the one chosen, and check that the resulting wallpaper and icon come from that picture and not another.

Today galleryPictureBecomesWallpaperAndIcon writes a single 120×80 JPEG under the app's files directory. It stores that path in a static field, Media.path, and registers the Media provider under the "media" authority. When the pick intent comes back, the test answers with a hard-coded "content://media/external/images/media/7". The provider probably ignores the id and resolves everything to Media.path, so the trailing 7 means nothing. The assertions then check only that Root_Building1_House.jpg exists and that the background becomes a photo drawable. Any image passes that check, so the test never shows that the app reads the row the user picked.

To fix this, the fake gallery has to hold several pictures that can be told apart, and the test has to answer the way a real gallery does. I plan a provider stub in the shared stubs package that behaves like the media store over external storage. It lists the images found there, gives each one a row id, and answers queries on the `_data` column. The test then puts two pictures in DCIM on external storage, a.jpg and b.jpg. It asks the provider, through the URI the app put on its ACTION_PICK intent, for the row whose `_data` matches b.jpg, and returns that URI with the row id appended using ContentUris.withAppendedId. Building the URI from pick.getData() rather than a literal also pins which collection the app asks the gallery for. If that URI is wrong, the query finds nothing and the test fails on moveToFirst.

The two pictures must differ in a way I can read off the resulting drawable, so jpeg takes a width and height. a.jpg stays 120×80 and the picked b.jpg is 80×120. The other caller, camera(), keeps the old 120×80. After the background turns into a photo, I assert that the bitmap's height is 120. That value only comes out if b.jpg was decoded, provided the app does not rotate or rescale the image on the way. This is worth confirming in the wallpaper code before I trust the number. Putting the unpicked picture first also matters: an app that opens the first row, or ignores the id, gets a.jpg and fails.

Other changes follow from this. The old Media stub and its static path field probably lose their last user and can go, but I still need to check whether any other test depends on them. The new stub needs its own file in stubs, and this test imports it along with ContentUris. I also need to confirm that Environment.getExternalStorageDirectory() under Robolectric points to a writable directory that the stub scans. The stub also has to report the id as the first column of the query result, because the test reads row.getLong(0).

Once the background assertion holds, the rest of the test stays as it is. It presses back, checks that House is shown, and waits for the House button's drawable to become a photo.